Logging in always writes the password to the app's stored preferences, even when the user hasn't asked to remember it. It should stay off the device unless the user opts to remember it. Logins and login checks during the current session must keep working as before.

Right now `setPassword` calls `setString` with `"key_password"`, and `getPassword` reads that key back with an empty-string default. So every login persists the password, whatever the user chooses. The getter and setter are the only access points, so I can change the storage behind them without touching callers. I'll keep the value in a static field for the current run. `getPassword` returns that field, or, when it is null (for example after a process restart), falls back to the value remembered under the username via `getStringValue(context, getUsername(context))`. Persisting under the username is probably `LoginActivity`'s job when "remember" is ticked, and I still need to look at how it does that. `setPassword` also calls `removeKey` on `"key_password"`, so a value left by earlier builds is cleared on the next login.

A test should log in with "remember" unticked and assert that no entry in the `"sharedpreference"` file holds the typed password. It should also assert that `LoginVerifier.checkLogin()` still succeeds in that run. Driving the login flow under Robolectric may hit `hideKeyboard` with no focused view. That method dereferences `getCurrentFocus()` unconditionally, so it needs a null guard.